The capture code sets the camera image format with the bare number 256. That hides the intent: a reader cannot tell this means JPEG without looking it up, and the value is easy to mistype or misjudge. The format should be written as a named JPEG value wherever it is configured.

In IdDetectorFragment the camera is set up with back facing, max images 1, a 1920x1080 picture, and autofocus. The format call passes 256, which is the value Android's ImageFormat.JPEG holds. CameraView also defaults its imageFormat field to 256, so the same magic number appears in at least two places. Using ImageFormat.JPEG keeps the behaviour identical, because it is the same integer, and states the intent. I prefer this to a local constant in our SDK, since the platform already names the value and camera2 code expects it.

Each file that uses the name needs an import of android.graphics.ImageFormat. Other capture fragments, such as LivenessFragment, probably also configure formats and still need a check for literal numbers. No runtime change is expected. A test could assert that CameraView's default format and the ID detector's configured format both equal ImageFormat.JPEG, so a later edit cannot silently swap in a different number.